The trader history row adapter and its sibling copy-trading adapters do not build cleanly. Every view lookup, child-click registration and text binding goes through an `R.ViewIds` holder instead of the resource ids Android generates for the item layouts. The open, close and status times are also rendered with a generic time formatter rather than the one intended for the order timestamps. I want these rows to resolve their views through the normal layout ids and to show times consistently across the history and position lists. Otherwise the screens don't compile or show mismatched dates.

Right now `TraderHisAdapter` does everything through `R.ViewIds`. Its constructor registers `ll_open` as a child-click view with `R.ViewIds.ll_open`. The convert method chains `setText`, `setTextColor` and `setBackgroundResource` calls on `R.ViewIds.tv_name`, `tv_model`, `tv_side`, `tv_lever`, `tv_status`, the rate, type and price pairs, and the time fields. It also casts `holder.findView(R.ViewIds.tv_type)` to `DashTextView` to toggle the dash. The three time fields (`tv_time_v`, `tv_close_time_v`, `tv_status_time`) are filled with `TimeUtils.formatTime` on the open and close times.

The problem is that `R.ViewIds` is not how the project's generated resource class exposes view ids. The standard holder is `R.id`. `CopyPosAdapter` even imports `com.callalio.app.R.ViewIds` directly, and that import has to go for it to build. So this is a naming fix: the ids themselves (`tv_name`, `ll_open`, and so on) stay the same and only the enclosing class changes. The comment in the constructor already says the `ll_open` id must exist in `item_trader_his`. That still holds, and I should confirm each id referenced here is declared in that layout, since `R.id` only carries ids that some layout or ids file defines.

I could add a `ViewIds` alias class that forwards to `R.id`. That would keep these call sites untouched, but it adds an indirection nobody else uses, and it would have to be kept in sync by hand. Switching every reference to `R.id` matches how the rest of the Android code and the `BaseQuickAdapter` helpers expect ids to be passed. I'll do the same in `CopyHisAdapter`, `TraderPosAdapter` and `CopyPosAdapter` so no file is left half-converted.

For the times, I'm switching to `TimeUtils.formatSecondsDateTime` for the open time, the close time and the status time. `TraderPosAdapter` gets the same change for its `timeValue`, so history and position rows render identically. My guess is that the order timestamps are in seconds, which the new name suggests, but I need to check what `formatTime` expected, and whether `formatSecondsDateTime` already exists in `TimeUtils` or has to be written. If `formatTime` is still used elsewhere for millisecond values, it should stay as it is. `CopyHisAdapter` also calls `formatTime` for its open and status times, so I should decide whether it moves too.

Nothing else in the binding changes. Buy still uses the down color and background and sell uses the up color, as the comment notes, and the opposite of `TraderPosAdapter`. `statusTexts` is still indexed by `AppUtils.toInt(item.getStatus())`, so an unexpected status value would overflow the array exactly as before; I'm not touching that here. The dash toggle still depends on `isSupportByPos()`, and the type label still switches between `positionLabel` and `typeLabel`.

A test should inflate the history item layout and bind a sample `OrderListData.ListBean`. It should then check that every id the adapter uses resolves to a non-null view, that clicking `ll_open` reaches the child-click listener, and that `tv_type` is a `DashTextView`. It should also pin down the formatted output for known open and close timestamps in all three time fields, and check that it matches what the position adapter shows for the same open time. That catches both a wrong unit and a drift between the two lists.